The RecyclerView adapters, MyPinAdap among them, carry leftover clutter that draws IDE and compiler warnings and makes the code harder to read. Each one builds a SimpleDateFormat that nothing uses. Int view types are compared with identity equality (===), which is deprecated. findViewById results get redundant casts. Local and holder names are misleading. Callers like Pin_Wallet pass listeners with needless !! and set the action-bar title twice. I want this cleaned up with no change in behaviour, so that real warnings stand out and the adapters are easier to maintain.

In MyPinAdap today, onBindViewHolder creates a SimpleDateFormat("h:mm a") on every bind and never reads it. That is a wasted allocation per row, and it is the only use of the java.text.SimpleDateFormat import. Both onCreateViewHolder and onBindViewHolder compare viewType to ITEM_CONTENT_VIEW_TYPE with ===. For Int values Kotlin warns that identity equality is deprecated, and == is the right operator here. getItemViewType binds the row to a variable named with backticks, `object`, which is awkward; I'll call it data. The constructor also qualifies its own nested interface as MyPinAdap.OnItemClickListener, which is redundant inside the class.

In the ItemViewHolder init block, each lookup is written as findViewById<View>(...) as TextView. The properties are already typed TextView, so plain findViewById can infer the type and the cast adds nothing. I'll keep the ids exactly as they are, textView60, textView61, textView62 and textView61d, so the bindings stay the same. I won't touch cName!!.capitalize() or its comment. That is behaviour, not cleanup, and this pass should not change behaviour.

The same pattern appears in the sibling adapters. MyCentreAdap, MyCentreAdap_dup and MyFamilyAdap each build an unused SimpleDateFormat, and MyCentreAdap casts findViewById results. MyFamilyAdap's holder fields loandt and closed actually hold the name and the member number, so I'll rename them name and phone and update every use. MyCentreAdap_dup has a Hiderholder local and a misspelled viewtpe parameter to fix. In Pin_Wallet, each branch sets the title through both supportActionBar!!.title and getSupportActionBar()!!.setTitle; one call is enough. The !! on the click listeners passed to MyPinAdap can go if those properties are non-null. That still needs a look at how click, click1 and so on are declared, or the call won't compile.

Nothing here should alter what users see, so the useful check is regression. Each adapter should still inflate its layout, show the same text for every row, and deliver clicks to the listener with the correct position. Pin_Wallet should show the same title for each frm value.